The helper that every dialog calls to set up its window is named a_2.c, which says nothing about what it does. Anyone reading the dialog setup code has to open the helper to understand it. Give it a descriptive name across all call sites, without changing any dialog's behaviour.

In this listener, when getPlayerChooser() returns 1, the code builds a bottom-stream Dialog. It passes the prepared window to com.appodeal.ads.api.a_2.c(0, ...) and then copies the returned LayoutParams from the dialog's window attributes. The same call pattern appears in many other places: the stream, genre, download, payment-success, paypal-warning, pre-roll and watch-to-unlock dialogs. The unclear name a_2.c makes every one of those sites harder to read. The call appears to paint the window background and hand back layout params, so I'm renaming it to DialogWindow.paintBackground and keeping its signature (an int and a Window) and its return type as they are.

This is a rename only, so every caller has to switch at the same time or the build breaks. That includes files I haven't opened yet, so I'll search the project for any remaining a_2.c references. The helper's body stays the same. The 0 argument and the later gravity and size adjustments are left alone. A test only needs to confirm the project compiles and that a dialog still gets its background and bottom placement.